The SpotQuoteViewModel definition object, like the other view-model definitions in this package, is typed against ParametersHolder from a `parameters` package. It should use Koin's own parameter type so that the definitions fit Koin's definition signature and the module builds against the Koin version in use.

SpotQuoteViewModelDefinition is an object implementing a function type from Scope and ParametersHolder to SpotQuoteViewModel. Its invoke resolves Application, MarketRepository, MarketConfigRepository and so on through scope.get. ParametersHolder is imported from a bare `parameters` package. Koin's definition lambdas expect org.koin.core.parameter.DefinitionParameters, so these objects probably cannot be passed where Koin wants a definition. I will swap the import and the type in both the supertype and the invoke signature. The body stays the same because params is never read.

I could add an adapter lambda at each registration site instead. Changing the signature is simpler and matches the sibling definitions: CoinIntroduce, Search, SpotTrade, Wallet, SpotKLine, SpotMiniKline, Security, CreditCard and PaymentConfirm. Each of them gets the same edit. The Koin module files that register these objects still need a look to make sure nothing else refers to ParametersHolder. A test should resolve SpotQuoteViewModel from a Koin scope and confirm that it builds with the expected repositories.